When the SDK's host URL setup fails during init, the user sees a toast, but the game's init callback never hears about it. The game waits forever. Init should report the failure to the game's callback so the game can react, for example by retrying.

Right now the host setup callback in HYGameSdk.init does real work only in onSuccess, where it creates HYGameImp and calls impInit. onFailed is empty, so imp stays null and cb gets nothing. The comment there even describes this silence as intended. The toast the user sees probably comes from elsewhere in the setup path, since this handler does nothing itself. A game that waits for an init result gets neither success nor failure. The simplest fix is for onFailed to call cb.onInitFailed with a generic code and message, passing the error string through. I don't want to build a half-initialised imp just to report the failure. Every other entry point should stay a silent no-op while imp is null, and that part doesn't change.

The comment has to be updated so it says cb is told about the failure. The existing test asserts that no events reach the callback. It should now pin down that the toast still appears, imp stays null, and the recorded events are exactly one "initFailed".